The SafetyNet attestor still depends on the project's own wrapper layer for Play services availability, task listeners and status exceptions, and it posts errors through a separate error-callback class. The rest of the playback code has moved to `diagnostics.ErrorInfo`, `app.util.FileUtils` and the shared `ResultCallback`. The attestor should work directly against the Google Play services SDK types so it builds and behaves like the code around it. Its behaviour must not change:

- When Play services are missing, report error 1271 without calling SafetyNet.
- When attestation fails, report error 1270, prefixing status failures with "Code N, ".
- Deliver every outcome on the thread that started the attestation.

Today `SafetyNetAttestor` checks availability through `PlayServicesAvailability`. It first reads its static `lock` field to force class initialisation and then calls `checkAvailability`. It casts the value returned by `SafetyNet.getClient(context).attest(...)` to `TaskImpl` so it can call `addSuccessListener` and `addFailureListener`, and it implements the wrapper `SuccessListener` and `FailureListener` interfaces. On failure it tests for `StatusException` and reads `status.code`. It builds the message with `FileUtils.builder` and `ErrorCodes.getMessage`, and posts an `ErrorCallback` to the handler created on `Looper.myLooper()`.

The problem is that these wrapper packages and the `ErrorCallback` path are out of step with the rest of the code base. `ResultCallback` already has a default branch that treats its target as a `SafetyNetAttestor` and its argument as a `PlaybackError`, and calls `listener.onError` under the attestor's monitor. A separate error-runnable class for the attestor is therefore redundant. The task returned by `attest` is the SDK's own `Task`. Its `addOnSuccessListener` and `addOnFailureListener` take `OnSuccessListener` and `OnFailureListener`, so implementing those interfaces removes the cast altogether.

My plan is to use the SDK types directly rather than adapting the wrapper layer again:

- Availability comes from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. I keep the `!= 0` test, since 0 is the success code, so the 1271 path still fires for anything other than success.
- Failures are matched as `ApiException`, and the code comes from `getStatusCode()`.
- Errors are posted as `new ResultCallback(this, error)`.

`ErrorInfo` comes from `diagnostics` now. The helper calls become `FileUtils.newBuilder` in `app.util` and `ErrorCodes.getErrorMessage`. The static character table read in `onFailure` switches to `AegisUtils.HEX_DIGITS`. The message shape stays as it is: "Code ", the status code, ", ", then the stack trace, and non-status exceptions get the plain stack trace.

One edge case is overload resolution on `ResultCallback`. A `(SafetyNetAttestor, Result)` constructor is joining the existing error one. The posted `PlaybackError` must pick the error constructor, which is fine as long as `PlaybackError` and `Result` are unrelated types. I should still confirm that. The same question applies to `run()`: the error action is only reached through `default`, so the new action 13 must keep its own case. Otherwise a result would be cast to `PlaybackError`.

Other code has to follow. `ResultCallback` now refers to `SafetyNetAttestor.AttestationListener`, so the listener interface nested in this class probably needs that name, with both `onResult` and `onError`. The success path should then post a `Result` through the new action. Any remaining users of `ErrorCallback`, the `tasks` wrappers, `StatusException` and `PlayServicesAvailability` need a look. The same goes for callers of the old `ErrorCodes.getMessage` and `FileUtils.builder` names. The project must also build against the Play services base and tasks artifacts.

Tests should cover the following:

- When availability returns non-zero, the listener receives error 1271 with an `ErrorInfo` reading "not available", on the calling looper, and SafetyNet is never contacted.
- An `ApiException` with a given status code yields 1270 and an info string beginning "Code " followed by that number and ", ".
- Any other exception yields 1270 with just the stack trace.
- A successful response reaches `onResult` rather than `onError`.
- Nothing is delivered once the listener field is null.